The checkout top slide panel calls its filling-configuration helpers as extensions on a nullable quality string and on the configuration. These helpers should be ordinary functions taking those values as parameters, with unchanged behaviour. The `container` accessor should fail immediately when `llContainer` is missing.

Today `setupFillingConfigurationsView` gets the configuration by calling `getProductQualityFillingConfiguration()` on the nullable `productQuality`. It then checks `isSelectedCountryValidForThisConfiguration()` through a safe call compared with `== true`. I will call both as plain functions, passing the quality and the configuration as arguments. The existing comment has to stay true: a null quality always resets, and the country must be valid. So I check `productQuality != null` and `productQualityFillingConfiguration != null` before calling the validity check. That keeps the old meaning of the safe call, where a null configuration counted as not enabled. The helper declarations, and any other callers that use the extension form, probably need updating too, and I still need to check where they live.

The `container` getter returns the result of `findViewById` with no null check, so a missing `llContainer` would only show up later, somewhere far from the cause. I will add `!!` so the getter throws right away. A test should cover three cases: a null quality leaves the fill button hidden, a non-null quality whose lookup returns no configuration also leaves it hidden, and a valid quality with a valid country enables it and underlines `btnAddFill`.